The new job tests for the stock detail screens and for messages and push need the same small helpers that the market tests keep privately: open a screen by class, check which screen it started next, wait until some text shows, tap a list row by its text, and sign in. Each suite copying these is a waste. Worse, several app singletons and static settings still survive from one test to the next, so a chart mode or theme picked in one test can leak into another. The shared test host should offer these helpers and give each test a truly fresh app process.

The shared test host already starts the server, logs in with login(phone, password), runs the looper, opens an Intent as a Robolectric activity, and reads a screen's text. freshProcess resets a set of statics: the user info manager, the toast manager's notification manager, FrameActivityStack, the default EventBus, UserManagerHelper.authClassMap, and MTRecord.PAGE_BEFORE. The market tests still reset sUserInfoManager themselves by reflection in their own setUp. They also probably keep private helpers built on AdapterView and TextView. The detail and message suites that are coming would need the same helpers again.

So I am moving those helpers into the host. open(Class) builds the explicit Intent against the application, as the app itself would, and casts the result back to the class. started returns the activity's next started Intent and takes it off the shadow's list, or null. assertNext fails with a readable message naming the expected class, then compares component class names. await runs in steps of 100 ms, up to 40 times, until the screen contains the text, and then returns the screen text so a caller can assert on it or print it. until does the same for any BooleanSupplier, up to 50 steps. Keeping both loops bounded matters. A test that waits on a reply that never comes should fail on its assertion, not hang.

find walks the view tree depth first. It skips any view that is not VISIBLE, together with its children, and matches a TextView whose trimmed text equals the wanted text exactly. Exact matching rather than contains avoids hitting a longer label by accident. tapRow climbs from the found TextView to the child whose parent is an AdapterView, then calls performItemClick with that list's position and item id. This goes through the real item click listener the way a user's tap would, so it beats calling the listener directly. If the text is missing, the assertion message includes the whole screen. One edge case: if the text is not inside any AdapterView, the climb runs off the top of the tree. Callers should only use tapRow for list rows. signIn wraps login with the fixed password abc123 and asserts that MTUserInfoManager reports that phone as the user name, so a failed sign-in shows up at once rather than three steps later.

For isolation, the detail suite exposes more static state. MTDetailActivity keeps KLINE and KLINES as statics, and I put them back to 0 and "TIME_BASE_INFO". MTUpdateManager's mUpdateManager, AppThemeDatas' mInstance and MTSavedStockUtil.instance hold on to an earlier application or to choices made in an earlier test, so they are cleared too. I want to check that those defaults match the field initialisers, since a wrong reset would hide a real bug.

The runner now only calls freshProcess after each test, and I am updating its doc comment to say so. The runner itself needs a matching look. Once every test clears up after itself, the user manager reset in the market tests' setUp is redundant and can go, along with the imports it no longer needs.

The tests that exercise this are the new suites. They should show that one test's detail chart mode or signed-in user never reaches the next test. They should also show that assertNext names the right screen, that tapRow lands on the intended row, and that await and until give up within their bounds instead of looping forever.